The audio test base gives little help when playback tests fail. When a `play` wait runs out, the failure says only that the condition was never met. It does not say what the player was doing, which song was loaded, or what the host saw last, so a timeout in a long playback test is hard to diagnose. These tests also have no way to read the text of the app's custom toasts. Tests need both: failures that carry the playback context, and toast text they can assert on.

Right now `play(ms, done)` steps the main looper in increments of up to 100 ms inside `waitUntil(10_000 + ms / 5)`, settles the host every tenth step, and then settles for 300 ms. If `waitUntil` gives up, its exception passes through unchanged. That says nothing about `PlayManager.playState`, the song StarrySky is playing, the current item, or recent host activity. I'll wrap the wait in `runCatching`, and on failure throw an `AssertionError`. Its message will give the play state, `StarrySky.with().nowPlayingSongId`, `current()?.id`, and the last six lines of `host.log`. The original exception stays attached as the cause, so its stack and message survive. The trailing `host.settle(300)` is still reached only on success.

Catching inside `play`, rather than in each test, keeps the diagnostics in one spot. That matters more now because `DramaTest` is moving its 25-second episode wait from `waitUntil` to `play`. The message reads `current()`, which can be null, so it uses a safe call.

For toasts, the app renders a custom layout, so `ShadowToast.getTextOfLatestToast()` probably doesn't return the text. `AccountTest` now reads the text from `R.id.tvToastContent` in the latest toast's view, and `DiscoveryTest` gains the same lookup. I'll add a matching `lastToast()` here. It returns null if there is no toast or no such view. A test should check that it returns the shown message text.